In the comment list screen, once a page request fails the list never tries to load more again, even after the user scrolls back to the retry footer. A failed load should release the in-progress state so that later load-more attempts, including retries, go through.

Right now the `loading` flag in PinglunActivity guards loadMore so that only one page request runs at once. Its own comment says it is cleared only when a success reply with arg1 0 arrives. The failure branch, case 2 in the handler, keeps the footer when arg1 is 0 and the list is non-empty, which invites a retry. But `loading` stays true, so loadMore silently refuses and the retry footer is useless. The first page has the same problem: if it fails, nothing further can load.

The fix is to clear `loading` at the top of case 2, before the footer decision, so both failure outcomes release the guard. I also update the field's comment to match. I could reset the flag inside loadMore or on a timeout, but that would weaken the single-request guarantee; resetting it where the failure is actually handled keeps it exact. I still need to check whether a success reply with a nonzero arg1 leaves `loading` stuck. A test should force a page failure, trigger loadMore again, and assert that a new request is issued.